In screens that don't belong to a tab, the action bar menu icons keep their default color instead of taking the first tab's navigation bar title color, so they clash with the configured theme. Separately, tinting the overflow ("more") button is flaky: the current approach searches the window's views from a background thread, which Android doesn't support and which can misbehave or crash. Non-tab screens should get icons tinted in the configured color. The overflow button should still be tinted once it appears, with all view work kept on the main thread.

In onPrepareOptionsMenu there is a fallback for when no color has been chosen yet. It is guarded by menuColor == -1, reads the first tab's nav bar config and parses kNavBarTitleColor with a default of "#CDCDCD". But it only assigns menuColor and never applies it to the menu items. The tab-specific path earlier in the method probably both picks the color and tints the icons. The fallback doesn't, so non-tab screens end up with untinted icons. I want the fallback keyed on what actually separates the two cases, tabKey == null. Then it runs for non-tab screens whatever menuColor happens to hold. It should loop over menu.size() items and set a SRC_ATOP color filter on each icon, skipping items whose getIcon() is null.

tintOverflowButton currently starts a new Thread. That thread calls getWindow(), getDecorView() and findViewByClassName on the hierarchy, and sleeps 100 ms between up to 50 attempts. Only the final setColorFilter is posted back to the UI thread. Walking the view tree while the UI thread is inflating or laying out the action bar is a race. The fix is to do the whole search on the UI thread. I'll fetch the window and decor view directly, returning early if either is null. Then I'll post a Runnable to the decor view that holds its own tries counter, starting at 50. Each run looks for "ActionMenuPresenter$OverflowMenuButton". If it finds the button, it tints the drawable and stops. Otherwise it decrements the counter and reschedules itself with postDelayed(this, 100). Nothing blocks the main thread, there's no thread to manage, and the cap and interval stay the same as before. The first attempt runs on the next post rather than immediately on a background thread.

There are some edge cases. overflowTintApplied is still set before the window checks, so a null window means we never retry; that matches current behavior. The Runnable captures the decor view, so pending posts may run briefly after the activity finishes. That looks harmless because the search just fails or tints a dead view.

A test should check these things. Icons in a non-tab activity carry the parsed nav bar color. The overflow drawable is tinted when the button is inflated late. Retries stop after the cap is reached. No view access happens off the main thread.